The more-settings screen's binding implementation no longer builds. Its parent binding class now names its presenter and view model fields `presenter` and `viewModel`, and the top bar binding adapter has moved to a different package. The sibling binding classes in the module are being brought in line with the same renames. This one needs the same treatment so the module compiles again. Behaviour must not change: the logout handler's click listener still drives the top bar's first click command, the second command stays null, and setting the view model still triggers no rebind.

Today `MoreSettingBindingImpl` writes to `this.mPresenter` and `this.mViewModel` in its setters, and reads `this.mPresenter` in `executeBindings`. It calls `TopBarBindingAdapter.bindTopBarClickCommands` through an import from the `bindingadapter.topbar` package. The parent `MoreSettingBinding` probably now declares `presenter` and `viewModel`, and the adapter now lives under `bindingadapter.p`, so both references break. I'll point the setters and the read in `executeBindings` at the new field names. The local variable can keep the name `mPresenter`; it no longer shadows a field. The comment in `setViewModel` still says `executeBindings` reads only `mPresenter`, so I'll check whether it should name `presenter` instead.

For the adapter I'll drop the import and call it by its fully qualified name, `com.meldavel.library.util.databinding.bindingadapter.p.TopBarBindingAdapter`. The import could be updated instead, but more than one class called `TopBarBindingAdapter` seems to exist across the adapter packages. The other binding impls being fixed alongside this one call the adapters fully qualified, so a qualified call avoids an ambiguous or wrong import and matches them. The signature still takes the view and two `SafeConsumer` arguments, and I keep the null second command.

The rest stays as it is. `setPresenter` sets dirty bit 0x1. The 0x5 mask gates both building the listener and the adapter call. A null presenter still hands the top bar a null consumer. `setViewModel` still only stores the value. Any other code that touches `mPresenter` or `mViewModel` on this binding needs a look. A test should check three things: setting a presenter and running pending bindings passes its click listener to the top bar, a null presenter passes null, and setting only the view model schedules no rebind.